The navigation drawer's expandable adapter hardcodes raw numbers where Android framework constants belong. It passes 0 and 8 as view visibility, and it asks for the layout inflater with the literal string "layout_inflater". A comment has to explain that 0 means visible and 8 means gone. This makes the adapter hard to read and easy to get wrong when edited. The adapter should state its intent with the named platform values, and its behaviour should stay exactly the same. The teasers adapter is being cleaned up in the same way.

Right now the adapter uses bare integers for visibility. In the child view, the tick mark's visibility starts at 0 and switches to 8 when the SideMenuItem is not checked, and a comment explains the mapping. In the group view, whichever of primaryToggle and secondaryToggle is not used by the current choiceMode gets setVisibility(8). The active toggle gets 8 when the group has no children and 0 otherwise, in which case it also mirrors isExpanded. The lazy inflater lookup passes the string "layout_inflater" to getSystemService. None of this is wrong at runtime, because those literals equal View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. The trouble is that a reader has to know or look up those values. A slip such as writing 4 (INVISIBLE) would quietly change the layout.

The fix is to replace each literal with its named constant. That means importing android.content.Context, since View is already imported. I could have kept the explanatory comment or pulled the tick logic into a helper. The named constants make the mapping comment redundant, so I trim it to say only that the tick shows for checked items, and the code stays as it is otherwise. I am deliberately not changing the inflate(layoutResId, null) call or its null-parent behaviour, because that is a separate concern with its own comment.

Everything stays value-identical, so there are no new edge cases. Behaviour for checked and unchecked items, for groups with and without children, and for both choice modes should be the same as before. TeasersAdapter gets the same treatment for its inflater lookup, Calendar fields, span flags and haptic feedback. A test, if any, should pin down that an unchecked child hides its tick, that a checked child shows it, and that a childless group hides its toggle.